In the profile tag picker, after I add a custom tag under "其他" and then tap it to untick it, I can no longer add another custom tag in that category. I should be back on the tag screen and able to add again, so users aren't stuck with one custom tag.

The flow is: from "my" open modify, then the tag row. Tap "其他 +", type a tag into et_tag, confirm with tv_title_right, and the new tag "爬山" appears in the picker. Tapping it again should just toggle it off. The expected state after that is still TagActivity in the foreground, and "其他 +" should open TagAddActivity again. My guess is that unticking a freshly added tag leaves the category's add entry broken, or the add limit counted wrongly, so the second tap on "其他 +" does nothing or goes somewhere else. I need to look at the tag screen's selection handling to confirm which it is. I'd rather fix it there than special-case custom tags.

The regression test lives in ModifyNewActivityTest because it goes through the modify screen. It should check two things, each by foreground class. First, tapping the added tag keeps us on TagActivity and doesn't navigate away. Second, "其他 +" then opens TagAddActivity. It shares the same step vocabulary, with waits after each screen change up to the tag screen.